Several helpers in ReactFeatureFlagsBase are hard to read because their names mislead. The manifest-header parser logs failures under the tag "o23", which means nothing to anyone filtering logcat. Local variables and parameters carry names that describe something other than what they hold. Examples are a "callable" that is any classifier with type parameters, "minus" contexts that are really folded copies, an "includePivot" flag that actually selects averaging, and a "nothing" parameter that is a property reference. I want the tag and these names to describe what they hold, with no change in behaviour.

The manifest-header parsing path catches HeaderParseException and JSONException. It logs each one with Log.e under the tag "o23" and returns null. The message text is fine. The tag is the problem: no one searching logs would know to look for "o23". Using the class name, "ReactFeatureFlagsBase", follows the usual Android convention and makes these failures easy to find. The message and the null return stay as they are.

In the type-argument walk, the declaration descriptor is cast to ClassifierWithTypeParameters and stored as "callable". Its declared type parameters go into "callableParams". Nothing here is necessarily callable, so a reader ends up looking for invocation semantics that aren't there. I'll rename these to tpDesc and tpParams. The lookup through CollectionOps.getOrNull by idx, the boundsFilter check, the star-projection check and the accumulator check all keep their current logic. I'm only changing what the names say.

The coroutine-context merge folds base with a ContextFoldStep(3) into "baseMinus". When overrideAware is true, it also folds overriding with ContextFoldStep(4) into "overrideMinus", and then returns their sum. "Minus" suggests subtraction, but the code just folds each context from EmptyCoroutineContext. "Copied" describes that better. The removeMatching local is used exactly once, so I'll pass the new ContextFoldStep(3) inline. The other option is to keep the local under a clearer name, but I can't accurately claim it "removes matching" without checking what step 3 does, so inlining avoids giving it a wrong name. The early return to base.plus(overriding) above stays the same, and so does the evaluation order.

getCentroidX and getCentroidY take a boolean called includePivot. When it is true, they compute the mean coordinate of all pointers except the one lifting in ACTION_POINTER_UP. When it is false, they return the coordinate of the last pointer, or of the one before it if the last is lifting. The flag really means "average", so I'll rename the parameter and update the Javadoc and the inline comment so they refer to it by the new name. The local "drop" is the index that gets read, not the one being dropped, so it becomes pointerIndex. The 0/0 NaN case that the Javadoc already describes for a single lifting pointer stays as it is. If last is 0 and that pointer is lifting, pointerIndex works out to -1. That also stays unchanged, since this is purely a rename. Both methods are public, but Kotlin does not allow named arguments when calling Java methods, so renaming the parameter cannot break any Kotlin call sites.

Two smaller renames round this out. In getFirstClassBound, the loop variable "cb" becomes "bound". In invokeLambda, the unused PropertyReference parameter called "nothing" becomes "property", which says what the argument is even though the body ignores it and just calls lambda.invoke(). Java callers see no signature change because parameter names don't affect binary compatibility.

Since none of this should change behaviour, the tests should pin down what exists today. Feed a malformed manifest header and assert null is returned, and check that the log tag is now the class name if log capture is available. For both centroid methods, cover averaging with and without a lifting pointer, the last-pointer selection when the last pointer lifts, and the NaN result when the only pointer lifts. For the context merge, check both values of overrideAware and confirm the result is unchanged.